The block that builds the booker's name and phone in the order detail screen reads the order's demand into its own extra local, alongside the demand reference the method already uses. Please drop that duplicate so the code is easier to follow, with the displayed contact text unchanged.

Right now the booker-name section assigns entity.demand to a fresh local, demand1. It null-checks that local and tests its chartered_type against 6, while the lines after it read entity.demand directly. The method probably already holds the same object in a variable named demand, so demand1 is a second name for it. I'll use demand in the null check and in the chartered_type condition, and leave the rest of the branch alone.

First I need to confirm that demand really is entity.demand and is not reassigned or narrowed before this point. If it were, the null guard and the "(隐私号)" branch could quietly change. I'm keeping the entity.demand reads inside the branch as they are, to keep the change small. A test should pin down the displayed name in three cases. For contact_type 3 with chartered_type other than 6, and a request_status of 3, 5 or 6 with a driver_status other than 1, it is name, phone and the privacy suffix. For chartered_type 6 or another contact_type, it is contact_name only. When demand is null, the branch is skipped.